Across the list screens, each call to LoadMoreFooter.setState passes a bare integer (0, 2, 3, 4). A reader cannot tell what each number means without opening the footer class, and a wrong number is easy to pass by mistake. The footer states should be referred to by readable names everywhere, with no change in behaviour.

In this activity the footer goes to 0 right after it is built. After a successful load it goes to 2 when noMore is true and to 3 otherwise, then back to 0 if the list is still empty, when the no-data image also shows. On error it goes to 4 and the page counter steps back. The same pattern, with the same numbers, repeats in the fans, collect, history and home page activities and in the floor list. The footer's meaning for each value lives only inside LoadMoreFooter, so every call site depends on remembering that 0 means disabled, 2 finished, 3 endless and 4 failed.

I will use named constants on LoadMoreFooter for those states (STATE_DISABLED, STATE_FINISHED, STATE_ENDLESS, STATE_FAILED) and switch every call site to them. Local constants in each activity would just copy the mapping around. An enum would be stronger, but it means changing the setState signature. That is a larger step than a readability fix needs. The constants must keep exactly the old int values so nothing changes at runtime. Any other callers of setState in the project still need a look so that no bare literal remains. A test should check that each named constant maps to the state the footer used for its old number, and that an empty result still ends on the disabled state.